The shared helper class `FileAsyncUtils` is badly named: it holds MIME lookup, keyboard hiding, theme colors, URL opening, email composition and more, not just async file work. It should become the general app utility class under the `com.melronix.messenger.utils` package, so every caller stops using the old name while behavior stays exactly the same.

In the `TaggedRunnable` branch that handles shared URIs, the code calls `FileAsyncUtils.getMimeType(context, uri)` three times. It does this once to decide whether the item is an image, once more to tell a gif from another image, and once for the else-if that checks other types. Those substring checks pick the attachment kind. The helper really is a grab bag, and other callers use it for `hideKeyboard`, `getThemedColor`, `getTextColor`, `openUrl`, `composeEmail`, `loadAsync` and static lists like `values` and `knownTypes`. So I'm renaming and moving it to `AppUtils` in `com.melronix.messenger.utils` instead of splitting it into several classes. Splitting would be a bigger refactor with more risk.

Here this means importing `AppUtils` and changing the three call sites. I'm leaving the repeated `getMimeType` calls and their order alone, so the classification stays the same. In `PreviewFragment`, gif still has to be checked before image. Every other file that refers to `FileAsyncUtils` needs the same import and rename, including Java files that import nothing from `unnamed` today because they sit in that package. That's why each needs an explicit import now. The `retrofit2.Response as ApiResponse` alias comes in alongside. A test should confirm that shared gif, image, video and other URIs still map to the same item kinds.